The argument-picking question reads and writes its answer through older controller accessors (`getAnswerCache().getAnswer` and `updateAnswer`). Other question fragments now use the user-answers store. This fragment should read and save answers the same way, so picks persist and show up consistently across the exercise.

In `PickArgumentFragment`, the answer is currently read from `questionProvider.getAnswerCache().getAnswer(question.id)`. The `AnswerManager` callback writes every change back through `updateAnswer`. The base fragment's content-ready path fills content from `getUserAnswers().getAnswerOf(question.id)`. If this fragment keeps the old cache and update calls, its reads and writes probably no longer line up with what the rest of the exercise sees. I'll switch the read to `getUserAnswers().getAnswerOf` and the callback to `saveAnswer`. This mirrors the base class rather than adding a bridge inside the fragment.

The `instanceof ArgumentAnswer` guard stays, so a missing answer or one of another type still gives a fresh manager with null. The lookup of accessory 110 and the `deleteObservers` cleanup stay unchanged. I still need to check that `saveAnswer` exists on `ExerciseController` with an (id, answer) signature. A test should confirm that a saved pick comes back through `getAnswerOf` when the question is rendered again.